The settings tab's display settings currently open through a "Cài đặt hiển thị" button and then a dialog with "Mở Cài đặt hiển thị". Instead, a "Hiển thị" row in the settings list should lead straight to the display settings screen. The end-to-end display settings test should follow that single tap and always run, not be skipped.

Right now DisplaySettingsTest's setup skips itself through Assume whenever AppDriver.canLaunch() says MainActivity isn't built. When it does run, it taps "Thiết lập", then "Cài đặt hiển thị", then "Mở Cài đặt hiển thị", which is the old button-and-dialog path in SettingsScreens. That tab is being rebuilt around AccountLazyColumnContent. Its display row is labelled "Hiển thị" and calls onClickOpenThemeSettings directly, so there is no intermediate dialog left to tap through. MainActivity now launches, so the assumption only hides failures.

I'll drop the Assume guard and its import, and change the navigation to "Thiết lập" then "Hiển thị". I'll also update the class comment to name the row. SettingsFromStartTest has already had the same treatment with its new labels. One edge case is that "Hiển thị" used to be the email-reveal button. I should probably check that nothing else on the tab still carries that exact text. The tests after setup should still pin down that each dark mode, dynamic colour and seed colour choice shows at once.